The home "for you" sticker row calls its tap callback something different from the plain sticker adapter, and both of its callbacks can only be reached through generated accessors. Shared wiring that reads these callbacks as plain fields cannot treat the two adapters alike. The row should use the same callback name and expose its callbacks directly.

Today `FavoriteStickerAdapter` takes a constructor property `onClick` and calls it with the item when the row root is tapped. The heart view `imv_like` calls the nullable `onItemClick` with position and item. Both are ordinary Kotlin properties, so outside Kotlin they only appear as getters and setters. `SimpleStickerAdapter` already names its tap callback `onSelect` and now exposes it as a field. The service in this same change moves to field-exposed members around `DispatchRunnable`. So the convention seems to be direct field access. This adapter is the odd one out, both in its name and in how it is exposed.

I'll rename the constructor property to `onSelect` and mark it and `onItemClick` with `@JvmField`. I won't keep an `onClick` alias next to it, because two names for one callback would bring back the inconsistency. `favorites` stays as it is. `onItemClick` stays nullable and is still invoked null-safely, so an unset heart callback does nothing. Every caller that passes `onClick` by name, or uses `getOnClick`, `getOnItemClick` or `setOnItemClick`, has to move to the new name or field, and those call sites still need a look. A test should pin down three things: a row tap delivers the item to `onSelect`, a heart tap delivers position and item to `onItemClick`, and a heart tap with no handler set doesn't throw.